The payment request builder no longer compiles. The application class has been reworked and the old version-name and device-info accessors it calls are gone. Payment orders must again send the app version and the persistent device id, and sign exactly those same values.

PaymentManager builds the order hash with JxlyApplication.getVersionName() and JxlyApplication.getDeviceInfo().getUuid(), then repeats both calls inside the string passed to SignUtil2.sign. In the reworked JxlyApplication, getDeviceInfo() is an instance method that returns a String describing model and OS, and there is no getVersionName. The app version now comes from the static getAppVersion(), and the device id from the instance method getUuid(), reached through getInstance(). LoginActivity and Setting2Activity are moving to the same two calls, and BindingActivity, BindingPrefs and ProfileActivity to the same getUuid() call, so I follow them rather than add shims that bring the old names back.

The comment warns that each value in the sign string must match what goes into the hash. I replace both places together and keep the concatenation order of appId, productId, payType, version, uuid, ts and appSecret. getUuid() caches the value and persists it, so the two calls return the same id. getAppVersion() falls back to "1.0" when the package lookup fails, and that same fallback lands in both the hash and the sign. A test should check that the signed string uses the version and device values sent in the hash, in that order.